On TV, the score text on game cards comes out much larger than intended. The TV dimension is already in pixels, but it is being treated as scaled pixels, so it gets scaled a second time. Scores on TV cards should show at exactly the TV dimension's size.

In GameViewHolder, when DeviceInfo.isTV is true, I assign resources.getDimension(R.dimen.game_item_score_text_size_tv) to textViewScore.textSize. getDimension returns pixels. The textSize setter takes scaled pixels, though, so the density and font scale are applied on top of a value that is already converted. On a dense TV screen that makes the score far too large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value straight through. I prefer this to converting the value back to sp, because that would only undo one conversion to redo it. Non-TV devices keep the layout's size, and that behaviour stays the same.

DetailsFragment's score has the same mistake with details_score_text_size_tv and needs the same unit fix. A test under a television qualifier should check that the card's textSize equals getDimension of the TV dimen, and likewise for the details score.